ParserTextWithLeftImageBonusesImpl calls getConvertedValue through a NavigationHelpers class, but the helper now lives on NavigationHelpersKt. As a result this parser no longer resolves, and the bonus-template code cannot be built until it references the helper's actual home.

Today getTemplateData in ParserTextWithLeftImageBonusesImpl reads the "text" entry through NavigationHelpers.getConvertedValue(this.data, "text", convertUtils). Sibling parsers and callers are moving to NavigationHelpersKt, among them ParserDoubleTextBonusesImpl, ParserDefaultTextBonusImpl, the email dialog applier and the UnbindingVKIDDataUI hash. So this file has to follow them. I could add a NavigationHelpers facade that forwards to the new class, but that leaves two names for one helper. Pointing the import and the call straight at NavigationHelpersKt keeps things consistent.

The fix only swaps the import and the call target. It leaves the arguments and the later reads of left_icon and mask_ids untouched, and the existing ClassCastException behaviour for a mask_ids value that is not a List stays as it is. I should search the project for any remaining NavigationHelpers references. A test should check that a map with "text" yields that text on the produced TextWithLeftImageBonusesDataUIModel.